In the catalog list, if loading the next page fails, scrolling further never loads more books. The list stays stuck at the rows already loaded until the screen is reopened. A failed page should be retried on the next scroll once the server answers again.

In CatalogActivity, paging bumps pageCount and clears isHittable before each next-page request. Neither the onFailure callback nor the path where the response is not successful puts those back. onFailure only cancels the loading dialog. So after one failed page the counter has already moved past it, the scroll listener is probably still blocked, and the snackbar stays up. I plan to undo the increment and re-enable scrolling in both failure paths, and dismiss the snackbar. The pageCount > 1 check keeps the first page from being rolled back. An unsuccessful reply also gets an internal_server_error toast. I undo the state rather than retrying at once, so a dead server is not hammered and the user's scroll decides when to try again.

The test needs a way to repoint the API at runtime. I'll factor pointApiAt and useServer out of startServer in AppTest. I'll also add settle, so that replies that change nothing on screen still get to arrive. The CatalogTest case points the app at a port that was just closed, scrolls, and asserts the list stays at 10 rows. It then points back at the real server and scrolls until there are 20 rows, which pins down that the failed page is asked for again.